The payment and exit code in `antis` still passes bare numbers where named constants belong: a raw message code for the confirm-pay message and a literal 0 for toast duration. Readers can't tell what these mean. Use the named values so behaviour stays the same but intent is clear.

Right now `antis` builds a message from `iapHandler`, sets `what` to 40002 and sends the pay code. Nothing at that call site says which handler case it targets. `IAPHandler` appears to expose that case as `CONFIRM_PAY`, so I'll reference that constant. The sender and the receiver then share one definition instead of both copying a number. I should check that `CONFIRM_PAY` really equals 40002 and is visible from `antis`. If it isn't, the confirm-pay flow would quietly stop firing.

The three toasts (cancel exit, purchase success, purchase failure) pass 0 as the duration. `Toast.LENGTH_SHORT` is 0, so switching to it changes nothing at runtime and makes the intent readable. This is the same cleanup as `View.VISIBLE` and `View.INVISIBLE` in `IAPHandler` and `TYPE_CM` in `TelephoneUtils`. No logic changes. A test only needs to confirm that a pay request still reaches the confirm-pay branch of `IAPHandler` with the pay code as `obj`.